The Xoom delivery-plan tests check the view model, not what a user goes through. They call the plan-detail fetch and the cancellation directly. They never look at the success page or its button. They never check that reopening Xoom lands on "my plan", and they skip the confirmation before cancelling. So a broken journey can still pass: the profile not refreshing after checkout, the done page's button not going home, or cancelling without a prompt. I want the tests to open Xoom the way the account menu does and drive the screens as a user would. The app should behave the way those tests describe.

Today `openPlans` builds `XoomActivity` from an intent tagged `PartnerCategory.XOOM`, optionally adds boolean extras such as "is_express_checkout", and waits for the plans or a failure. After sliding to order, the trial test waits on `checkoutLive` or a message event. It then launches `fetchPlanDetail()` on the view model's scope and compares `planDetail.activePlan` to the trial's name. The cancel test buys the monthly plan through the express-checkout extra, asserts the checkout came back, calls `cancelPlan()` directly, and then only asserts `COMPLETED_SAD`. `thePlansAreListed` does not sign anyone up, so it depends on whatever user state came before it.

None of that proves the journey. No user triggers `fetchPlanDetail` by hand. What matters is that the success page names the plan and its button goes home. After that the profile should know the user subscribes, so the next time Xoom opens it lands on "my plan". Cancelling should sit behind a confirmation. Whether the app refreshes the profile after checkout, finishes with a result for home, and routes a subscriber to `XoomPlansFragment` still needs a look in the app code. These tests will pin it down either way, and the app probably needs matching changes.

I'll split the helpers. `openXoom` opens the screen as the account menu's row does, with no extras, because that row passes none. `openPlans` waits for the plan list and returns the checkout fragment. `openMyPlan` waits until a `XoomPlansFragment` exists and `planDetail` is loaded, because asserting on its binding earlier would race. For the cancel test, buying the paid plan is setup, not the subject. I'll call `NetworkManager.performExpressCheckout` directly with product 6402, quantity 1, the Xoom category and `PAY_WITH_NEXT_ORDER`, then run `UserRepository.updateUser(null)` blocking, as the app would after its own checkout. That avoids keeping the extras path alive only for tests.

After sliding, I'll wait for `loadingState` to be `COMPLETED` or for a message event, rather than `checkoutLive`, since the visible outcome is the completed state. The done page's `messageText` must equal the trial's name. Its `actionButton` must finish the activity with result code 2; I should check that 2 is what home expects. A trial cannot be cancelled, so on "my plan" `noteText` shows its name and `priceText` is `GONE`. For the monthly plan, `noteText` reads "Monthly" and `priceText` is visible and clickable. Clicking it should put an `AlertDialogFragment` in the page's child fragment manager. I'll wait until that dialog has a view before clicking its action button, otherwise `mBinding` may not be ready.

After confirming, I keep waiting for `COMPLETED_SAD` or `SUCCESS`, then assert `COMPLETED_SAD` so a wrong outcome fails clearly instead of timing out. The sad page's action button must be visible and must close the screen with result code 2. To show the cancellation reached the backend, and not just the UI state, `getXoomPlanDetail(11)` should now return 404. In the trial test, `awaitTrue` on `hasXoomAccount` confirms the profile refresh happened before Xoom is reopened. Otherwise reopening could still show the plan list.

`thePlansAreListed` now calls `PartsBackend.signUpNewUser()` first, so it always sees a fresh user without a plan. The imports change to match: `viewModelScope`, `launch` and `assertNotNull` go, and `View`, `AlertDialogFragment`, `XoomPlansFragment`, `NetworkManager`, `UserRepository`, `PaymentChoice`, `runBlocking`, `assertTrue` and `shadowOf` come in. The other two test names change to describe the journeys they now cover.